Packaging Cloud DB config has three problems. It can fail when there are no data-entry files. Object-type files with non-ASCII text get garbled on machines whose default charset is not UTF-8. A data-entry file with no zone name adds a null entry to the collected zones. Packaging should work the same on every platform and tolerate these inputs.

Today the merge step passes `dataFiles` straight into `getSchema(project, dataFiles)`. That array probably comes from a directory listing, which can be null when the folder is missing or unreadable, so the schema build probably fails there. The cleanest fix is to hand `getSchema` an empty `File[]` when `dataFiles` is null. That way the tables JSON is still written with whatever the object types supply, and I don't have to branch around the write. I'd still like to check whether other callers of that array guard against null too.

The object-type reader decodes `contentsToByteArray()` with the platform default charset. Data-entry files are already read as UTF-8 through `readFileToString`, so I'll pass `StandardCharsets.UTF_8` to keep both readers consistent.

In the zone loop, `getString(FIELD_CLOUD_DB_ZONE_NAME)` can return null, and the current check then adds null to `zones`. It also calls `getString` a second time instead of reusing `zoneName`. I'll skip null names and add the local variable.

Tests should cover three cases: merging with a null data-file array writes the tables file, an object type containing non-ASCII characters round-trips under a non-UTF-8 default, and a data file without a zone name contributes no entry.